Every ExpandableSpanTextView currently grabs taps, even when it was never made expandable. A view showing plain, non-collapsible text therefore swallows clicks that should reach its parent, such as a list row. Only views that are actually expandable should react to taps; all others should let clicks pass through as a normal TextView does.

Right now the constructor calls setOnClickListener with an anonymous listener on every instance. The listener itself returns early unless expandable is true and expanded is false, so behaviour looks harmless. But setting any click listener also marks the view clickable. So a view that never had setExpandable(true) called still consumes the touch, and the parent's click handling never fires. The early-return guard hides the problem rather than fixing it.

I'll move the listener into a final field, expandOnTap, with the same body: it captures visibleText() before expanding, sets expanded, lifts setMaxLines to Integer.MAX_VALUE and notifies the listener with the shown and full text. Then setExpandable attaches it only when expandable is true. The constructor keeps only LinkMovementMethod. Using one field instead of a new anonymous object on every call avoids repeated allocation. Tests should check that a fresh view is not clickable and passes taps to its parent. They should also check that after setExpandable(true) one tap expands the text and calls onTextExpanded once, while a second tap does nothing.